The menu panel mishandles its selection in two cases. When a row menu is refilled with fewer rows, the old selection can point past the end of the new list, and painting it then fails. Also, in item menu mode 23, moving down does not reliably advance the selection. Both should behave like any other list: the selection stays in range and the display keeps working.

Refilling a MenuPanel through setRowMenu probably keeps the previous selected index. If a user moves to a low row in a ten-row list and the list is then replaced with three rows, selected is left beyond the last row, and paint or key handling indexes past the array. I want setRowMenu to clamp selected to the last valid row rather than reset it to zero, so the cursor stays as close as possible to where the user was. I also need to check that the scroll offset is brought back into range together with the selection. For mode 23 of setItemMenu, the key handling probably treats the list as scroll-bar driven, so key 14 does not step the selection the way it does in other modes. That branch needs to exclude mode 23.

The tests should pin down four things. Key 14 in mode 23 moves selection from 0 to 1. A ten-row menu, after key 13, refilled with three rows ends with selected equal to 2. Painting afterwards completes without throwing. The row menu uses real bounds so paint does actual layout work. Other selection-clamping paths, such as setHeroList, look like they already clamp, so I leave them unchanged.